The preferences helper class is named AppPrefs2, which says nothing about what it holds. Its name is easy to confuse with AppPrefs. It should carry a clear, distinct name so readers can tell the two stores apart. Every caller across the app should use the new name, with behaviour unchanged.

Right now ECela imports com.ec.easy.cash.util.AppPrefs2 next to AppPrefs. It calls AppPrefs2.isFlagSet and setFlag with the key "eck_b_gcen" so the guide shows at most once. The "2" suffix hides the purpose of the class, since it holds key-value flags, the token, quiz state and guide state. I'm renaming the class to KvPrefs rather than merging it into AppPrefs. A merge would change storage and risk the keys already saved. A rename keeps every key string and method signature as it is, so stored flags such as "eck_b_gcen" still read the same.

The rename touches ECela, GuideOverlay, Ecqfrag, Echa and AccountViewModel. The class file itself probably needs the rename too, and I still need to search for any other leftover AppPrefs2 references, including Kotlin callers and anything that refers to the class by name. A test should pin down that a flag set before the rename still reads as set afterwards, so no guide shows again for existing users.